Share counts for creations are being reported incorrectly. The share-count method in CreateViewModel labels its arguments as an author ID and a user ID, which misstates what the share API expects. Share reports should go out as the sharing user, the channel, and the ID of the creation that was shared, so each share is credited to the right work.

Today setAddOPusShare takes authorId, channel and userId and passes them in that order to api.shareCreation. Its comment says it reports a share of authorId's work by userId. The share endpoint probably expects the sharing user first and the shared creation last. If so, the current names lead callers to pass the author's ID in the first slot and their own ID in the last, and the count lands on the wrong record. I am renaming the parameters to userId, channel, creationId and rewriting the comment to match. The positional order and the subscribe/error handling stay as they are, so the call shape sent to shareCreation does not change.

Because only the names change, callers compile without any change, which also means the compiler flags nothing. I need to check every call site of setAddOPusShare and confirm each one passes the current user's ID first and the creation's ID third. I also need to confirm the parameter order declared for shareCreation in the API interface. A test should check that shareCreation receives the user, channel and creation IDs in that order.